The PIN change screen keeps its static `change_PIN_activity` pointing at the instance even after it is destroyed, which leaks it. Each time the banner ad reloads, another ad view is stacked into the ad layout. The screen should let go of itself when destroyed and show only one banner.

Right now onCreate assigns `change_PIN_activity = this`, and nothing ever resets it. Once the screen is closed through the back handler, which calls finish and then the exit transition, the destroyed Activity stays reachable through that static field. That leaks its views and context until another instance overwrites it. Separately, the ad loader builds a new AdView, loads it, and calls `rel_ad_layout.addView(mAdView)` without clearing the layout. If the loader runs more than once, probably from a lifecycle callback such as onResume, banners pile up.

My fix is to override onDestroy, null the static field there, and then call super. I'll also call `removeAllViews()` on the ad layout just before adding the new banner. I'd rather not guard against reloading, because a fresh ad on every load is fine as long as it replaces the old one. Other code that reads `change_PIN_activity` may now see null after the screen closes, so those callers still need a look. LockScreenActivity, SecurityPageActivity and StartActivity get the same treatment. A test should check that the field is null after destroy and that the layout holds exactly one child after repeated loads.